In the media slider screen, the line that loads a decrypted image into the current page carries a cast of `imageView` to `TouchImageView` that appears redundant and probably draws a "no cast needed" warning. Tidy that load call so it reads cleanly. The slider must keep working exactly as before.

The page setup calls `getPosition(position)` and then loads `urlList[position].sliderImagePrv` through Glide. The disk cache is off (`DiskCacheStrategy.NONE`), the memory cache is skipped and the `R.drawable.images` placeholder is shown. The target is written as `(imageView as TouchImageView?)!!`. Right after that, the same variable is used as `imageView!!` to attach the click listener. That suggests `imageView` is probably already declared as `TouchImageView?`, which makes the cast a no-op that the compiler flags. I still need to check the declaration to be sure.

The fix is to pass `imageView!!` straight to `into`, the same way the click-listener line uses it. I am not changing the cache settings, the placeholder or the non-null assertion. The null behaviour stays the same, and the caching choice that keeps no decrypted copy stays intact. No other code needs to change. A test would only need to confirm that slider pages still show the image and the placeholder, and that a tap still toggles the header, the arrows and the bottom bar.